Choosing an entry from the open navigation drawer, for example Course Manager, currently makes the host activity act on the selection twice: once on the tap and again when the drawer finishes closing. Each tap should open exactly one screen, with no duplicate fragment created.

At present selectItem in DrawerMenuFragment records the position, updates the list, closes the drawer if it is open, and calls mListener.onFragmentInteraction whenever mListener is not null. The onDrawerClosed handler then calls selectItem(mCurrentSelectedPosition) again, so that the host acts after the close. A tap in an open drawer therefore reaches the host twice, and the host probably builds its fragment twice. I will keep the re-send in onDrawerClosed, because that is the intended point of delivery. Instead, selectItem will skip the listener while isDrawerOpen() is true. The close has only just been requested at that moment, so the drawer should still read as open, and the call made from onDrawerClosed will find it closed and deliver. Calls made before setUp, or made while the drawer is closed, still deliver straight away. I will update the comments to say this.

While I am in the file, attrsLight and attrsDark are never recycled after the adapter is built, so I will recycle them. In MainActivityTest I will register FragmentLifecycleCallbacks with a counter before choose(MENU_ITEM_COURSE_MANAGER). The test then asserts that exactly one fragment is created, alongside the existing action bar checks.